This file refers to price configuration data, option item data and DalviRen data, but those names do not point at the classes that hold that data now, so it fails to build or reaches stale types. It needs to use the current loaders so the data lookups work again.

Today the file imports its DalviRen data type from com.talrerel.osmose.core.datalayer.cached.types. The body probably also uses names for price configuration and option item data that nothing resolves. The data now probably lives in loader classes: PriceConfigurationLoader and OptionItemLinker under app.loader, and DalviRenLoader under model.types. The file already aliases imports, such as ShadeTable as ShadeCache and DalviRenTable as DalviRenCache. So I will drop the old DalviRenData import and alias each loader to the name the body already uses. That leaves every call site alone, instead of renaming each usage and adding churn throughout the file.

Aliasing only works if the loaders expose the members the body calls on the old names. I still need to check each call site against the loader APIs. AbstractTypeLoader is gaining getType(cursor) and findType(id), which returns null when the id is not cached yet. Any caller that ends up on findType must handle that null. I also need to check that no other import in the file uses these simple names. A test should confirm the file compiles and that each lookup resolves through the new loaders, both for a cached id and for one that is not cached.